The Facebook download screen has two problems. First, its storage permission request is made through the host activity with a cast, which assumes the context is an Activity, and the fragment's own result handler may never see the answer. Second, when a page has no og:video tag, a stale link from an earlier fetch can get downloaded. Each attempt should stand on its own.

The permission check currently calls ActivityCompat.requestPermissions with mContext cast to Activity. That cast can fail. It also routes the result to the activity, while this fragment's onRequestPermissionsResult checks for request code 1 and is what should react. Calling the fragment's own requestPermissions with the same array and code 1 removes the cast and probably sends the result back to the fragment. The other platform fragments use the same pattern and need the same switch.

In the background thread, url is a field that persists between fetches. When no og:video meta tag is found, downloadVideoCall3 still runs and uses whatever url holds, which may be a link left over from an earlier video. The cause is that nothing clears the field. I'll reset url to null at the start of each thread run, before the Jsoup fetch, so a page with no tag leaves it null and nothing gets enqueued. Resetting it right after a successful download is less reliable, because failure paths skip that step. I'll update the comment to match. A test should fetch a page with a video and then one without, and check that the second fetch enqueues nothing. It should also check that denying or granting permission reaches this fragment's handler.